On the exhibitor detail screen, the image loaded from a raw resource is decoded from an input stream that is never closed, so each visit leaks a stream. The stream should be released after decoding, even if decoding throws, without changing what the screen displays.

In ExhibitorInner, the image is decoded by passing getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream with the purgeable options. That stream is never closed, so every time the screen loads an exhibitor image, a resource stream stays open until the garbage collector deals with it. I want to hold the stream in a local, decode inside a try, and close it in a finally block, so it is released even when decodeStream throws.

The close call can throw IOException. A failed close should not break image display, so I'll catch it and log it at debug level with LogHelper and TAG, which probably already exist in this class. That needs the java.io IOException and InputStream imports. After that, bm goes to bitmapWithKeptRatioAndSizeOfScreen just as it does now. A test should check that the image still shows and that the stream gets closed even when decoding fails.